The Brazil delivery map view model has fallen out of step with the shared delivery map contract. Screens and shared code now read the current disposition as a read-only property rather than through a getter method, and the checkout-availability request builder and outlet lookups have changed their parameters. The Brazil variant should follow the same contract as the other markets, so shared screens work with it unchanged. Behaviour should stay the same: saved addresses load only for logged-in users, and outlet checks send the same data.

Today BrDeliveryMapViewModelImpl keeps `disposition` as a private var and exposes it through an overridden `getDisposition()`. The shared delivery map base now declares `disposition` as an abstract read-only property, so that method no longer overrides anything. I will make the field itself the override and add a private setter. Outside code can then read it as a property, while only this class assigns it. That keeps the encapsulation the getter gave, with less code. I drop the getter rather than keep both, because keeping it would clash with the property's generated accessor.

The other breaks come from the same shared code. CheckoutAvailableRequestBuilder names its flag `advanceOrder` now, so I pass `outletRequestData.advanceOrder` under that name. The value stays the same. The repository's `getOutlets` and `getTradeZoneOutlets` take a non-null order type, so `getNearByOutlets` and `getNearByOutletsTradeZone` should require a `String` too. Every caller in this class then has to supply a real order type. I still need to check those call sites, since one may be passing a nullable value such as `disposition?.orderType`.

For saved addresses, the fetch sits inside `pref.isLoggedIn().ifTrue`. I will run it through `launchIf(pref.isLoggedIn())`. That is probably the view model's own launch helper, which ties the subscription to the view model's lifetime, as the other `launch` blocks do. I need to confirm it does exactly that. A test should check four things: `disposition` is readable but is only set inside the class, saved addresses load only when logged in, the checkout request carries the advance-order value, and outlet lookups pass the order type through.